Tapping the decrease button on the add/decrease number widget can take the value below the allowed minimum. For example, 0.5 steps down to -0.5. The decrease should stop at the configured minimum instead, so 0.5 goes to 0 and the field never shows a value below what is allowed.

In the `iv_decrease` branch, the entered text is validated as a non-negative number and 1 is subtracted with `MathUtil.sub`. The result is then clamped against `maxNum`, which makes no sense when decreasing. The only other guard is `Double.parseDouble(num) > 0`, and that checks the original value, not the result. So any positive value below 1 steps to a negative number. The fix is to clamp the result at the lower bound: if `numAdd` falls below `minNum`, use `minNum`. This mirrors how the increase branch probably caps at `maxNum`. I'm keeping the existing positivity check, so a value of exactly 0 still doesn't update the text.

I should check how `minNum` is initialised and set. If it defaults to 0, then 0.5 lands at 0 as intended. The comment above the decrease logic also needs to describe the new behaviour. A test should pin down that 0.5 decreases to 0, that a value like 3 decreases to 2, and that with a non-zero minimum the result stops at that minimum rather than going below it.